The favorite-exercise expandable list adapter refers to its row layouts and arrow icons by raw numeric resource IDs. Those numbers say nothing about which layout or drawable is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. This adapter should name its layouts and arrow drawables the way the rest of the app's adapters are being made to, so the references stay correct and readable.

Right now ExerciseFavoriteExpandableAdapter inflates its child rows with 2131493008 and its group rows with 2131492987. It sets the group arrow to 2131230817 or 2131230815 depending on this.activity.expandedStates at the group position. These literals only work as long as the generated resource table keeps exactly those values. Nothing in the source ties them to a name, so a reviewer can't tell that the child row uses the same layout as the exam list, or which arrow is which. ExamListAdapter inflates the same 2131493008 and is getting R.layout.item_exam_list, so that is the child layout. Going by the other adapters, 2131230817 and 2131230815 are R.drawable.arrow_up and R.drawable.arrow_down. The group layout 2131492987 maps to R.layout.item_favorite_group.

The fix is to import com.melvetro.politics.R and replace each literal with its symbolic constant. The alternative would be to keep the numbers as named local constants in this class. That would still break on regeneration, so I'm not doing that. The behaviour must stay identical: up arrow when the expandedStates entry is true, down otherwise. The rows are still inflated with a null parent and cached through HeaderViewHolder in the tag, and HeaderViewHolder itself is moving to R.id.chapter_name, R.id.count and R.id.arrow_icon. So both item_exam_list and item_favorite_group probably need to contain those three ids, and that still needs a look. A test should inflate a group and a child view and check that the holder fields are non-null. It should also check that the arrow drawable flips with expandedStates.